Many model implementation classes override mdfGetUnit and mdfHasUnit just to call the superclass, store the result in a local variable, and return it. The temporary adds noise and is flagged by static analysis. I want each override to return the superclass result directly, with no change in behavior.

In MInternalTriggeringPointARRefImpl, mdfGetUnit puts super.mdfGetUnit(attributeName) into a local String, and mdfHasUnit puts super.mdfHasUnit(attributeName) into a local boolean. Each then returns that local with nothing in between. The local serves no purpose. It is only there because the same boilerplate was copied across many Impl classes, each with its own name for it (result, ret, unit, hasUnit, __ret, sometimes final). I am making the same cleanup in those sibling classes, so they all end up with the same one-line form. In two of them the same pattern also shows up, in resolveRamcProxy in one and internalGetOppositeCollection in the other.

Calling and returning directly gives identical results, including null from mdfGetUnit. No side effect sits between the call and the return. I am leaving the overrides in place instead of deleting them, because they may exist for the generated structure or the Javadoc. Whether deleting them outright is acceptable still needs a separate look. Existing tests on unit lookup should pass as they do now. The only thing to confirm is that the build compiles.